On the menu page, tapping the first two entries should not open another screen. Today that behaviour is never checked, and it may well launch an activity or crash. Tapping these entries should be harmless, with a test that keeps it that way.

The existing menu test in AppStartTest only opens the navigation_menu page and checks that the adapter's fourth item reads "当前版本：1.0.13". Nothing clicks an entry, so whatever the item listener does for positions 0 and 1 goes untested. It probably starts an intent, or reaches for something that is not there in a test environment. I still need to read the listener to see exactly what those two positions do and fix any path that launches an activity or throws.

To test it, I'll call performItemClick on the ListView at positions 0 and 1, then use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that no activity was started. I'll pass a null view to performItemClick, so the listener must work from the position or id alone and not touch the view. That also pins down a null-safety edge. This fits the wider effort in the other tests to make failure paths behave quietly and not crash.